MapSpotGroup relies on helpers with opaque names, c_2.b for the region around spots and NTZoomRange.c for the zoom check. Readers cannot tell what these do. Other callers reach the same region logic under different names. The code should use clearly named, consistent region and zoom-range calls instead.

In MapSpotGroup, the click handler gathers each spot's display coordinate and passes the list to c_2.b to get an NTCoordinateRegion for onMapSpotLetteringGroupClick. The zoom gate returns true when the option has no enable range, and otherwise calls range.c(tileLevel). Neither name says what it does. Other callers probably reach the same region logic under names like getRegion and calculateRegion. So I'm moving everyone onto one descriptive utility, GeoRegionUtil, and using createRegion here. I'm using contains for the zoom check.

This is a rename, not a change in behaviour. createRegion returns null for an empty list, but spots should be non-empty when a group is clicked; that still deserves a look. The other c_2 callers (AccuracyCircle, PolygonLayer, BearingArrow, ScaleBarOverlay) move to getMetersPerUnit and getDegreesPerPixel in the same pass. A test should pin down that the group region centres on the spots' bounds and that a null enable range always allows grouping.